The admin panel can show the credit section's overall state, but an admin still cannot see the individual tickets of one credit kind or act on them. There is also no way to view or edit the vault prize table from inside the game. Admins want the credit tab to list a kind's tickets and accept admin actions on credit, and want a vault tab that shows the current prize table and lets them edit it. Until then, these tasks need other tools or cannot be done at all by someone who only has the in-game panel.

Right now the network setup registers one server-bound packet per player action: bank, credit toggle, deposit box, land office, team, trade, trade post and vendor config. It also registers client-bound packets for the data each screen needs, including CreditAdminPacket, which feeds the admin panel's credit section. On the client, AdminScreen keeps the last CreditAdminPacket only while it is the open screen. If the panel is closed when a packet arrives, the packet is dropped. Nothing carries a list of credit tickets, an admin action on credit, or the vault prize table in either direction. That is why the admin panel cannot offer these features.

I need four new messages. Two go to the client: CreditTicketsPacket, holding the tickets of one credit kind, and VaultPrizeAdminPacket, holding the prize table. Two go to the server: CreditAdminActionPacket, for an admin acting on credit, and VaultPrizeEditPacket, for changes to the prize table. I could try to widen CreditAdminPacket to also carry tickets and actions, but it is a snapshot pushed to the client and a server-bound action is a different thing. A single mixed packet would also make every credit refresh send ticket lists nobody asked for. Separate packets follow the existing one-purpose-per-packet pattern. So each new packet gets its own encode, decode and handle, registered with toServer or toClient like the others.

The risky part is the registration order. The toServer and toClient helpers probably assign discriminators in the order they are called. Inserting new entries in the middle therefore shifts the ids of every packet after them. That is fine as long as client and server run the same build, which a mod like this expects. I am keeping each group alphabetical, so CreditAdminActionPacket goes after BankActionPacket and VaultPrizeEditPacket goes before VendorConfigPacket. Mismatched versions still need to be refused by whatever version check the channel has, and I should confirm that check exists.

On the client, AdminScreen gets two new nullable fields and two static receivers, receiveCreditTickets and receiveVaultPrizes. They mirror receiveCredit, so a message arriving with no panel open is simply dropped. The client handlers of the new packets must call these receivers. The server handlers must check that the sender has admin permission before changing anything. The credit tab and the new vault tab then read from these fields.

Tests should round-trip each new packet through encode and decode, including empty ticket lists and an empty prize table. They should check that a non-admin sending an action or edit packet changes nothing. They should also check that after registration every packet, old and new, encodes and decodes under a consistent id on both sides.